On the youth page, choosing Delete on an event removes it right away, with no confirmation. One stray tap can wipe out an event that others are relying on. Delete should first ask whether to delete the event. The event should be removed only when the user confirms, and it should stay untouched if the user cancels or dismisses the question. The wording should match the delete-event confirmation used elsewhere in the app, so the title reads "Delete this event?" and there are Delete and Cancel choices.

Right now `sayContent` on the youth page is a lambda that directly launches `YouthEventDeleter(model, e.id)()`. The action-sheet Delete therefore goes straight to the server. Nothing sits between the tap and the removal, which is the whole problem. The poll deleter in `railContent` works the same way, but the request is only about events, so I leave polls alone.

I add a `deletingEvent` state next to the other dialog flags like `newPoll` and `ridesOpen`, and `sayContent` just stores the tapped `YouthEvent` in it. Further down, alongside the other dialogs, an `AlertDialog` shows while that state is non-null. Confirming clears the state and launches the deleter for the remembered event's id. Cancel and outside-dismiss only clear it. Holding the event itself rather than a boolean keeps the id tied to the tap, and it covers the case where the dialog is open when the list recomposes.

For the wording I reuse the existing `ActionSheetLambda.deleteEventTitle` and `deleteEventButton` slots and `PostContentSlots.cancelButton`, so the text matches the other delete-event question. Those are composable lambdas, so I call the two `ActionSheetLambda` ones with `currentComposer, 0` and pass `cancelButton` as the button's content. I still need to check that the imports for `AlertDialog`, `TextButton` and `currentComposer` resolve.

The test should open the page with one seeded event and press the deck's "Delete event". It then waits for "Delete this event?" and asserts that the server's event list is unchanged at that point. Only after pressing "Delete" should it expect the server's events to be empty. That pins both halves: no deletion before confirming, and deletion after.